The Robolectric job tests tap views and list rows in several different ways. Some call performClick or performLongClick, some call performItemClick with a null, fresh or found view, and some go through shadowOf. A tap in one test therefore does not behave like a tap in another. Every test should tap rows, buttons and long-presses the same way, and close to how a real user would.

In this mail test, the climb up from a view either calls performItemClick on the parent AdapterView, passing the view, its position and getItemIdAtPosition, or calls v.performClick. The dialog picker calls performItemClick(null, i, i), which passes no view and uses the index as the id. Other tests do it differently again: ChatForwardJobTest inflates a new row through getAdapter().getView, and WorkbenchJobTest goes through shadowOf(list).performItemClick. Item listeners that read the view or the id can act differently from one test to the next. The WorkbenchJobTest comment notes that the app's click guard only lets the next tap through after the looper runs.

I'm sending every tap through WorkBenchApps.click, tapItem(list, position) and longTap, so the way a row is found and its id resolved lives in one helper. I need to check that tapItem copes with rows that are off-screen, since two tests are dropping their tall "w360dp-h4000dp" qualifier. Tests should pin down that the expected row, dialog choice and long-press menu each still fire.